In the bottle-feeding trends screen, the email-sharing code puts the subject built for the entry into a variable named just `s`. The sleeping, growth and diaper-change screens do the same. The variable should have a name that says it is the email subject, so the code reads clearly and is consistent across the screens.

When the user shares an entry from TrendsBottleFeedingMoreActivity, the click handler wraps the entry in a list and builds the body text with BabyJournalUtils.getEmailText. It then asks BabyJournalUtils.createSubject for a subject using R.string.bottlefeeding and passes `""+s` to verifyAndSendEmail. The concatenation turns a null result into a non-null String. The single-letter name hides what the value is, and the same pattern is repeated in the sleeping, growth and diaper-change activities.

I'll rename the local to `subject` here and in those three activities. In the sleeping screen I'll also update the comment that refers to the old name. The `""+` concatenation stays as it is, so a null subject still ends up as a non-null string, and the calls and arguments are unchanged. Since this is a pure rename, behaviour doesn't change. A test would only need to confirm that the subject passed to verifyAndSendEmail is the same as before. It should also still arrive as a non-null string when createSubject returns null.